The join-point setup for tracing the push permission dialog's `show` call, and the click listeners in the common item view, goes through an unclear helper class `b_2` with single-letter methods. That makes the code hard to read and ties it to that class. It should use the standard AspectJ runtime factory API, while recording exactly the same join points and reports as today.

Right now `initJoinPoints` builds a `b_2` from the source file name and the class. It calls `factory.a` twice: once to make the method signature (modifier "1", `show`, the `PushPermissionDialog` type, `void`) and once to wrap it as a static "method-call" join point at line 224. Just before `dialog.show()`, a static `b_2.a(dialogShowPoint, this, dialog)` makes the runtime join point. Because the overloads of `a` share one name, you can't tell which step is which. These calls line up with AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`, so I'm switching to `org.aspectj.runtime.reflect.Factory` and its named methods. I'm not writing my own wrapper, since `JoinPoint` already comes from `org.aspectj.lang`.

All arguments stay exactly the same: the kind string, the signature strings, line 224, and the this/target pair. The traced data should not change. The click listeners for `CommonItemView` get the same rewrite, and other uses of `b_2` probably need it too; a project-wide search will confirm that. A test should check that `dialogShowPoint` still reports `show` on `PushPermissionDialog` at line 224, and that `dialog.show()` still runs.